On the referral dashboard, tapping the gift earnings row opens the cash earnings screen instead of the gift one. The small arrow buttons beside the cash and gift rows do nothing at all. A referrer should be able to reach each kind of earnings from either its row or its arrow, and land on the matching list with the right amount.

In DorriLorBinding2, once the presenter is set, creditLayout and giftLayout both get copyListener. copyListener is the one that opens CashAccountReferrerFragment, because the current test clicks creditLayout and lands there. So the gift row opens cash earnings. The arrow views imageView61 and imageView62 get no listener. The fix is to give giftLayout shareListener, which is the listener linkLayout already uses and which probably leads to the gift earnings. Each arrow should then get the same listener as its row: copyListener for imageView61 and shareListener for imageView62. The listener names are unclear for what they do, and copyListener is also on copyCodeView. I am only rewiring, not renaming or splitting them. Splitting them would touch other behaviour that still needs a look. The arrows have no fields on the binding, so I look them up through getRoot().findViewById.

The test should cover both kinds of earnings. I seed a GIFT reward of 40_000 for the first account. The test clicks the cash arrow rather than the row and expects CashAccountReferrerFragment with ۱۲,۰۰۰. It then pops back, clicks giftLayout on the fresh DorriLorFragment, and expects GiftAccountReferrerFragment showing ۴,۰۰۰. While I'm there, I also check that the invite button label and the referral_copy text are on screen.